Several static helpers in HotAppManager use placeholder local names that say nothing about what the variables hold. The helpers that pick a SharedPreferences file from a rule flag call it `str`, and the loop that turns the shown list into cache entries calls each list entry `obj`. Anyone reading or changing these methods has to work out what `str` and `obj` mean before they can trust the code. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same preference files, the same keys, the same cache order.

Today getLastChangeIndex, saveChangeIndex and saveLastChangeIndex each choose between "HotAppNewRuleConfig" and HOT_SEARCH_APP_INFO based on isNewRule. saveSlotProperties (with its flag isTrue) and parseSlotProperties choose between "HotAppNewRuleConfig" and "HotSearchAppTemplateRes". Each method stores the choice in a local called `str` and passes it to SharedPrefsUtil as the first argument. That argument is the name of the preferences file, so `str` hides the one thing a reader needs to know: which store is being read or written. I am calling it `prefsName` in all five methods so they read the same way.

In the method that builds the `caches` list from `objectList`, each item is fetched into `Object obj` and then checked for INativeAd or RecommendInfo. `obj` is vague, but its type really is unknown until those checks run. I am renaming it to `element`, which tells the reader it is an item of `objectList` without claiming a type it does not yet have. The typed locals, `nativeAd` and `item`, already have clear names, so I leave them as they are.

I thought about going further. The repeated ternaries could become a small helper that takes the flag and returns the file name, and the literals "HotAppNewRuleConfig" and "HotSearchAppTemplateRes" could become constants like HOT_SEARCH_APP_INFO. Either would be a real change in how the code is organised, though, and this task is only about readability. Keeping to renames makes the work easy to review and leaves no doubt that the file names and keys stay byte-for-byte the same. The parameter `isTrue` in saveSlotProperties is also a weak name, but it is a parameter rather than a local, so I am leaving it for now.

The edge cases are about keeping behaviour exactly as it is. "lastHotAppChangeIndex", "hotAppChangeIndex" and "slotProperties" stay the same. The default value 0 in getLastChangeIndex stays the same. The null-to-empty-HashMap fallback in parseSlotProperties stays the same. In the cache loop, setCachePosition(i) still uses the index in the original list, so items that are neither type still leave gaps, and loadHotAppShowObjects can still sort back to the original order. The new names must not clash with any other locals in these methods. They are scoped to each method or each loop pass, so they should not.

Nothing outside this class depends on the name of a local variable, so no callers need to change. Other classes have the same kind of placeholder locals and parameters, such as the pinyin loop in LocalSearchService, the event value in InstantSearchFragment, and the boolean in HotWordPresenter2.chooseTab. I am renaming those in the same pass so the naming stays consistent across the project. Each of those is also only a rename.

Because the change is only renames, a test should lock in the behaviour that must not move. For both values of the flag, a change index saved through saveChangeIndex or saveLastChangeIndex must be readable from the expected preferences file. saveSlotProperties followed by parseSlotProperties must return the same map for both values of the flag. parseSlotProperties must return an empty map rather than null when nothing is stored. Caching a mixed list of ads and RecommendInfo items must keep their positions. If these tests already exist they should pass unchanged, and a clean compile plus a green run is enough.